The scanner library's R class has no styleable entries. The scanner view declares its custom attributes in the library's resources, covering border, corner, laser, mask, finder offset and scaling. Code that reads them in the view's constructor therefore cannot refer to the attribute array or to the indices in it. The library's R class should expose these under the usual BarcodeScannerView names so the view can read its XML attributes and the project compiles.

Right now this R class ends with nested classes holding plain int constants, such as a dimen value viewfinder_border_width set to a literal. There is no styleable class. The BarcodeScannerView attributes (borderAlpha, borderColor, borderLength, borderWidth, cornerRadius, finderOffset, laserColor, laserEnabled, maskColor, roundedCorner, shouldScaleToFill, squaredFinder) are declared in the library's res. aapt numbers them when it builds the app, so I can't know the values ahead of time. Writing literal ints here the way the dimen entries are written would risk the numbers drifting from the real ones.

So I'm adding a styleable class with a private constructor that points each field at the matching field in com.gardeza.inventory.R.styleable: the int[] BarcodeScannerView and each index constant. That keeps a single source of truth and leaves aapt in charge of the numbering. One catch is that these fields are initialized from another class rather than compile-time literals, so they probably can't be used as case labels in a switch. Any code that switches on these indices needs a look and may have to use if/else. The app's attrs declaration also needs checking so that every name I reference actually exists there, or the build breaks. A test could inflate the view with some attributes set and check that the values are read, and also check that each index is inside the bounds of the array.